The exam screen's WebView currently loads any http content inside https pages on Android 5.0 and later, scripts included. It should keep showing http images and similar passive content, but stop loading http scripts, so exam pages behave more predictably.

Inside initWebView, behind the Build.VERSION_CODES.LOLLIPOP check, the code sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https exam page pull in http resources of every kind, scripts as well as images. The other constant the Chinese comment hints at, the platform default of never allowing mixed content, would go too far. Exam pages that reference http images would probably lose them. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it lets the WebView load passive content such as images and refuse active content such as scripts. The WebView decides exactly what counts as passive, so the boundary may differ slightly between WebView versions.

Devices below 5.0 keep their default behaviour because the version check stays as it is. Both the Chinese comment and the English summary comment describe the old mode, so I need to update them to say that only passive mixed content is allowed. The other settings (JavaScript, window opening, DOM storage) I leave alone. A test on API 21+ should assert that getMixedContentMode returns the compatibility constant. It should also confirm that an https page shows an http image but does not run an http script.